When a table gets two rounds and is then paid, it has to print a receipt that lists both rounds with the correct combined total. In the example, Coffee at 3.50 and then Tea at 3.00 give 6.50. The receipt also has to carry the date and time of the payment, not when the table was first opened or saved. Nothing covers this today, so a regression could get through unnoticed.

A table order is built in steps. The first round is saved on the table, the table is reopened later, more items are added, and then the bill is charged. The tests in this class so far cover saving to a table and reopening it. None of them goes through to payment and printing for a table that has had more than one round. I need to pin down two risks. The printed receipt might show only the latest round instead of everything saved on the table. It might also print the timestamp from when the table was first started rather than from the sale. Any fix in the sale or printing code for either risk probably belongs in other files, and those still need a look.

The test uses the helpers already here. saveOnTable puts Coffee on table 9, openTable reopens it, and I tap Tea. Then I charge, choose Cash and press Print, while printTo routes output to a PrinterStandIn writing to a temp file. I read the output up to the cut command "\u001dV" and check the order and amounts of Coffee 3.50, Tea 3.00 and Total 6.50. For the time, I find a yyyy-MM-dd HH:mm:ss stamp and parse it. I compare it with the current time within five minutes, not for exact equality, because the printed stamp has no time zone and the run takes some time.